Several method names in the message pager and feed code say the opposite of what the methods do, and readers have to trust the comments to understand them. The `ValidityCheck` method returns true while something is still loading. `SearchRequestManager`'s result queries really report in-flight tasks. The share callback on the fragment host is named as if it checked an account. Rename these so each name states its behaviour, with no change in how anything runs.

Today `updateFader` fades the progress overlay in when `isValid()` is true. The implementations show that this means "still loading": `UImageFragment` returns true while downloading, or while there is no bitmap and no failure, and `MessageFragment` returns true if any child reports it. Likewise, in `SearchRequestManager`, `hasAnyResults()` is just `searchTask != null || countTask != null`, and `hasResults()` is `searchTask != null`. Neither method looks at results at all. So the guard in `onPause` that cancels the feed, and the restart check on non-empty feeds, read as though they depend on result contents when they actually depend on running tasks. The host's `checkAccount()` is only ever called from the share button's click handler.

I'll rename these to `isLoading()`, `isSearching()` and `onShare()` rather than inverting return values. Inverting would force every caller's condition to flip, which is an easy place to introduce a bug. A rename keeps each boolean's meaning exactly as it is. Everything has to move together: the `ValidityCheck` and `TweetFragmentHost` interfaces, every implementer, the feed service and the collage fragment. The javadoc and comments that echo the old names get updated too, and the collage's misnamed `columnCount` becomes `maxRows`. Other callers probably exist, so I'll search the whole project for the old names. The tests in `FeedsTest` and `MessagePagerTest` should keep asserting the same conditions under the new names: searching is true right after `startSearch`, and both flags return to false once the tasks finish.